The provider classes that build our use cases, ReceiverProvider among them, are typed against w7.d_2 and qp.a_2. These are unclear single-letter aliases rather than the standard dependency-injection contracts. Readers cannot tell at a glance what these factories are. Code or tooling that expects Dagger factories and javax.inject providers cannot use them directly. I want these classes typed against dagger.internal.Factory and javax.inject.Provider, the standard interfaces. Their shape, dependencies and behaviour should stay exactly as they are. This should apply to every provider in the package that still uses the old aliases.

ReceiverProvider currently implements w7.d_2<ActiveContestsUseCase2> and holds four fields typed qp.a_2: agreementApiProvider, contextHandleProvider, localeHelperProvider and networkAvailabilityTrackerProvider. The constructor just stores them. The static create forwards the same four arguments to the constructor. The names w7.d_2 and qp.a_2 are unclear. The way the class is used matches a Dagger Factory wrapping javax.inject.Provider sources, so I want the types to say that outright.

The fix is a type-only swap. The class implements dagger.internal.Factory<ActiveContestsUseCase2>. Each field and each parameter of the constructor and create becomes javax.inject.Provider of the same element type. Field names, parameter order and the create-to-constructor forwarding stay the same, so wiring that passes arguments positionally is untouched. One option is to keep the aliases and add a comment explaining them, but that leaves the types incompatible with anything expecting the standard interfaces. Another is to keep w7.d_2 and qp.a_2 as subtypes of the standard ones, but that keeps two names for one concept. I use the fully qualified names inline to avoid touching the import block.

This class cannot change alone. HandlerProvider, MapperProvider, FilterProvider, SessionProvider and AdapterProvider get the same treatment. Every caller that builds these providers must now pass javax.inject.Provider instances, so call sites probably need a look. The get method, which lies beyond the lines I am editing, has to keep working once the field type changes. I still need to check it against Provider.get() and the Factory contract. I also need to confirm that nothing else depends on w7.d_2 or qp.a_2 before those aliases become dead.

A test should check that ReceiverProvider is assignable to dagger.internal.Factory<ActiveContestsUseCase2>. It should build the provider through create from four stub Providers and check that each stub lands in its matching field. It should also check that construction does not call any of the sources.